JobWatchdog, which waits a second and then starts loading on the video enhancer screen unless a loading job is already running, is written against unclear helper names (fq.f0_2, fq.i0_2.l, util.orFalse). These names don't resolve cleanly against the rest of the code. It should use the real coroutine types so the watchdog compiles and reads plainly.

Right now JobWatchdog implements a suspend function type whose parameter is fq.f0_2. It pauses through fq.i0_2.l(1000L), then calls activity.viewModel.startLoading() when loadingJob?.isActive.orFalse() is not true, with orFalse imported from util. Those names are unclear and don't line up with what the rest of the enhance code now uses. The caller in EnhanceUiObserver is moving to activity.lifecycleScope.launch(block = JobWatchdog(activity)). That block is a suspend CoroutineScope.() -> Unit, which a suspend (CoroutineScope) -> Unit value can be passed as, so the class should implement that type and wait with kotlinx.coroutines.delay(1000L). orFalse now lives in ix, and I'll import it from there.

The behaviour must not change: the same one-second wait and the same check on the active loading job. It also needs the view-model extensions loadingJob and startLoading, which now sit beside the other VideoEnhancerViewModel helpers. I'm still keeping this as a class rather than an inline lambda. The surrounding code passes it by name, and the comment explaining its purpose stays with it.

A test should pin down that startLoading fires after the delay only when loadingJob is null or inactive, and is skipped when it is active.